The model class that holds the device's network state for a diagnosis run is called NetworkInfo2. The name says nothing about its purpose, and the numeric suffix reads like a leftover next to Android's NetworkInfo. I want it renamed to something that says it belongs to the diagnosis feature. Every caller should keep compiling, and no behaviour should change.

In ProcedureFactory, collectNetworkInfo builds and returns a NetworkInfo2. The helpers readInterfaces and readWifi fill that same object in place. The class's own comment says it is the network state when a diagnosis starts, plus signal readings taken during the run. The name NetworkInfo2 carries none of that. The "2" suffix is unclear, and the name sits uncomfortably close to android.net.NetworkInfo in files that also deal with Android networking. I'm renaming the class to DiagnosisNetworkInfo in the model package. That ties it to the diagnosis feature and avoids a bare "NetworkInfo" that would clash with the platform class on import.

This is a pure rename. The fields, the logic in collectNetworkInfo and the null-context path stay as they are. In this file only the import, three signatures and the local variable in collectNetworkInfo change. The type is used widely, so the rest has to move with it: NetDiagnosisController, BaseInfoTask and its doc comment, NetworkReportBuilder.buildNetworkInfo, the cast in NetworkSniffer.onBaseInfoFinished, Procedure's field, getter and setter, TestProcedureActivity, and NetworkSniffActivity. I should also search for string-based references such as reflection, proguard rules or serialized class names, since the compiler won't catch those. No new test is needed. A build that compiles, plus the existing report output staying unchanged, is enough to confirm it.